Generated test data never puts the first choice or option into a multi-select field. Every entry should have a chance of being picked, so that data built from the first entry also gets exercised. The loop that adds rows to a list field should also count from the same starting index the generator works out for that field.

For multi-select fields the generator picks one entry from `getChoices()`, or from `getOptions()` when there are no choices, using `pickRandomIndex(random, 1, length)`. The existing comment says outright that with a lower bound of 1 index 0 is never returned, so the first entry is silently left out. The fix is to pass 0 as the lower bound in both branches and reword the comment. The checks for null and for length greater than 0 already guard both arrays. I should still confirm that the upper bound is exclusive, so that index `length` can never come back and a one-element array always yields index 0. A test should seed `random`, or run many draws, and assert that the first entry shows up.

In the list-field code the row-adding loop starts at `listField.getFirstIndex()`, but the code just above it probably works out a local `first`. I want the loop to run from `first` to `last`, so the row count matches the range the generator has settled on. A test should check the number of rows added.